When RefreshRequest's deserializer hits an element index it does not expect, it throws `a7.f_2`. The name is unclear and callers cannot catch it as a serialization error. It should raise the standard kotlinx.serialization unknown-field exception, and so should the other DTO deserializers.

In RefreshRequest's deserialize loop, the code reads an index with `input.n(descriptor)`. Index -1 ends the loop and index 0 reads `refreshToken` through `input.h(descriptor, 0)`. Any other index throws `new f_2(index)` from `a7`. The problem is not the check but the exception type. It is opaque, and code handling decode failures probably expects kotlinx's own `UnknownFieldException`, which is what the library's generated serializers throw. I am keeping the same condition and passing the same index. I am not changing the check to skip unknown indices: the aim is only to make the failure recognisable, not to loosen decoding.

This is a mechanical swap. It also has to happen in every DTO deserializer that uses `f_2`, including ChapterDto, AuthResultDto, QuizSubmitRequest and ChartDataDto. Once it is done, the `a7.f_2` import goes and `kotlinx.serialization.UnknownFieldException` is imported instead. I still need to check whether anything catches `f_2` by type. A test should feed RefreshRequest a decoder that yields index 1 and assert that UnknownFieldException is thrown for that index. It should also check that a normal decode with index 0 and then -1 still produces the token.